Several helper functions in UploadCompleteBroadcastReceiver copy their result into a throwaway local just to return it on the next line. This adds noise without meaning. The functions should return their computed values directly, with no change in behaviour, so the code is easier to read and lint-clean.

In the companion helpers of UploadCompleteBroadcastReceiver, four functions end by assigning a value to a local (snapshot, sorted, digest, alteredLong) and returning that local on the next line. Each alias is a plain val bound to the same reference or primitive. No copy is made, nothing else reads it, and nothing happens between the assignment and the return. So the alias only adds a line. The same pattern appears in ContentChangeReceiver and LinkMediator, and I'm cleaning those up alongside this one.

The fix is to return buffer, accumulator or value directly. I'm not trying to "fix" the names into copies (for example, copying the array for snapshot). That would change identity semantics, and callers may rely on getting the same array. evaluateDownload still sorts an empty array and returns it, which is unchanged. A test should pin the returned contents, and for array-returning helpers the same instance, before and after the cleanup.